The event bus is used through unreadable aliases: `j0.b.a.c` with calls like `c.c().b(...)`. Readers cannot tell what these calls do. The code should use the EventBus API by its real names, as other classes already do through `org.greenrobot.eventbus`, so that event posting reads clearly. Behaviour should not change.

In BaseRecyclerFragment, the scroll listener posts a RefreshEvent on every scroll state change: false when the state is SCROLL_STATE_IDLE and true otherwise. It posts through `c.c().b(...)` from an import of `j0.b.a.c`. The meaning of that call is unclear from its name. Other classes already import `org.greenrobot.eventbus.ThreadMode`. From how the calls are used, `c.c()` probably maps to `EventBus.getDefault()` and `b` to `post`. So I will use `EventBus.getDefault().post(...)` here and keep the same events and the same idle/non-idle condition.

A local wrapper would only add another layer between the code and a library it already uses, so I am not adding one. The same aliases appear in many other places, including register, unregister, isRegistered and the `@m` subscribe annotation. Those need the same swap so nothing mixes the two forms. A stale comment that still mentions `c.c().f` probably needs a look too. A test should check that scrolling to idle posts RefreshEvent(false) and that dragging or settling posts RefreshEvent(true).